The community menu's custom sort entry does nothing visible today: no sheet opens to pick a sort. Users want to choose a sort for a particular community, have its posts reload in that sort, and have that choice remembered for their account the next time they open it.

The screen already reacts to barStates[1] by opening OptionsBottomSheet with the community's sorts and the ordinary onSortSelect handler. It reacts to barStates[4] by opening the languages dialog. The menu's custom sort entry (SortSelectAction) sets barStates[2], but nothing reads that flag, so the entry has no effect. I could reuse onSortSelect, but that only sets a one-off sort for the session. The custom sort has to stick. So I add a second sheet over the same sorts.value, with its own callback. The callback clears barStates[2] first, so the sheet closes even when the pick is not an app.model.ItemGroup. It then passes the pick to model.setCustomSort.

On the model side, Owner needs setCustomSort. It stores the SortType name in the key-value store under a key built from the account and the community, updates the state's sort, and refreshes. On init, Owner should also read back a stored sort before the first refresh. A sort that is not a SortType still applies to the current view but is not saved, and an unknown stored name is ignored. Tests should pin the following: the sheet closes on any pick; a SortType persists and reloads per account and per community; a non-SortType is not saved.